The booking repository contract still declares its reactive calls with opaque types named y_2, b_2 and p from a vm package. Nobody reading the interface can tell what these return or how to subscribe, and they don't match the standard RxJava types the rest of the booking data layer is moving to. Each non-suspend call in BookingRepository should return the plain RxJava 2 single-value, completion-only or stream type it really represents. Parameters, defaults, nullability and the suspend variants stay as they are. This makes the interface readable and lets implementations and callers work with ordinary RxJava operators.

BookingRepository declares each reactive operation with one of three unclear types. y_2 marks calls that yield one value, such as getSearchCriteria, getPassengerDetails, getSeatMapDetails, getAirports and commitBooking. b_2 marks calls that only signal completion, such as setSearchDetails, selectFlight, setPassengerDetails, setBookingOptions, setSeatMapDetails and clearAllSeats. p marks the two streaming calls, getBookingOptions and priceBreakdownList. The class comment describes the calls as pairs, a reactive form and a suspend form returning Response or Result, and the suspend forms don't involve these types at all.

The problem is that these names say nothing about their behaviour. The layer beneath has already settled on io.reactivex: BookingApi now returns Single, Completable and Observable. The repository contract is the remaining mismatch, and ChangeBookingRepository has the same issue. The mapping follows from what the API returns for the same endpoints. getSearchCriteria, getPassengerDetails and getSeatMapDetails come back as Single there, so y_2 means Single. setBookingOptions and setSeatMapDetails are Completable, so b_2 means Completable. getBookingOptions and loadPriceBreakdownList are Observable, so p means Observable.

I'm swapping the imports to io.reactivex.Completable, Observable and Single and changing only the return types. I could add adapter layers or new typealiases that keep the old names pointing at RxJava. That would preserve the opacity this work is meant to remove, and it would keep a second vocabulary alive beside the one BookingApi already uses. Matching the API types directly also lets a new BookingRepositoryImpl pass many calls straight through. For example, clearAllSeats can just return bookingApi.setSeatMapDetails with a default SeatMapDetailsForm. The parameter lists stay untouched, as do the enrichWithExternalPricingData default of true and the suspend siblings. The class comment names the reactive forms, so I adjust its wording as well.

One signature needs a closer look: the call that returns y_2<String?>, which becomes Single<String?>. The KDoc stresses that its result may be null, unlike the non-null String from the ChangeBookingRepository counterpart. RxJava 2 doesn't allow a Single to emit null, so whatever implements this should probably be checked for how it delivers an absent value. I'm keeping the declared nullability as it is, since changing the meaning of that result is outside this task. getViewBookings takes a Map<String, Any?> while BookingApi takes Map<String, Any>, so the implementation will also need to handle null values there.

Everything that consumes BookingRepository has to compile against the new types. That covers the implementation, any fakes or mocks in tests, and call sites that used operators or subscribers specific to the old types. ChangeBookingRepository gets the same treatment so both contracts agree. Remaining references to the vm types in this area are worth searching for, so nothing still depends on them once the interfaces move.

Tests should pin down the kind of each call. The getters should emit exactly one value, the setters should only complete, and getBookingOptions and priceBreakdownList should stream through Observable. getBookingOptions without an argument should still request enriched pricing. clearAllSeats should post a default SeatMapDetailsForm rather than call a separate endpoint. It's also worth asserting what the nullable String call produces when the backend returns nothing, so any hidden null problem shows up in a test rather than at runtime.